When a bill picked from the vault onto an expense claim carries attachments, the claim's expense line still never offers an attachment entry in its row menu. People reviewing a claim therefore cannot open the scanned bill behind a line, even though the data is there. The entry should appear whenever the line's attachment list is non-empty, and choosing it should open the attachment screen with that line's files. Separately, a row whose server date fails to parse should show no date rather than one left over from a recycled row.

In ExpenseListAdapter, the popup menu behind each line's ln_remove control decides whether to show attachmentItem. If getAttachmentList() is null or empty, it hides the item. In the else branch it also calls setVisible(false). Both branches hide it, so the attachment entry can never appear, whatever the line holds. This looks like a slip in the else branch. The fix is to make that branch call setVisible(true). I am keeping the existing if/else shape rather than folding it into one boolean expression. That keeps the fix small and leaves the null and empty checks exactly as they are, so lines without attachments still get no entry.

While in that adapter I also looked at the date. When CommonClass.getDateFromServer or the formatter throws, the catch only logs, and holder.tvDate keeps whatever text it had. These views are reused through the holder, so a row with a bad date can show a date that belongs to another row. I will clear tvDate in the catch, and update the comment above the try so it no longer says the date is left unset. SalesExpenseListAdapter has the same pattern in its RecyclerView holder, so it gets the same clearing. This behaviour is not covered by the new test, but it is cheap and keeps the two adapters consistent.

The regression belongs in ExpenseClaimTest. The new test seeds the fake server's requestExpenseVault record with id "2" by putting an attachmentList on its first item. That list holds one entry with a CDNPath and a fileName of "hotel-pune.jpg". The test opens a fresh claim and goes to the vault through btn_vault. It searches for "hotel", taps the first result, confirms with the ok menu item, and feeds the vault's result back into the claim. Because no typed line is saved first, the claim's list should hold exactly that one bill, so the test idles until lv_list has one child.

It then clicks ln_remove on that row and takes the latest popup window's content view as a ListView of MenuItems. I do not want to rely on the menu's order, since other items could be added or hidden. So the test walks the adapter looking for the item whose id is R.id.attachment, fails with a clear message if none is there, and clicks it. The existing click handling probably starts AttachmentActivity with an attachmentList extra. The test pins this by checking the started intent's component class and that the first AttachmentDto in the serialized list has the expected file name. That proves the attachments survive the trip from vault JSON to the claim line and out again.

The existing test that picks a hotel bill beside a typed line already repeats the same steps: build PickVaultActivity from the started intent, type into et_search, click ln_search, and idle until the list adapter exists. Rather than copy that a second time, I will pull it into a private searchVault helper that returns the activity, and use it from both tests. The older test keeps its own list lookup and its count and total assertions unchanged.

The test needs new imports for MenuItem, RuntimeEnvironment, AttachmentDto and List. A line whose list is null or empty still has the entry hidden, which the unchanged first branch guarantees. I am not adding a test for that case now.